The Umeng reporting helpers take parameters named `msg2` whose name says nothing about what they carry. In one helper it is the event label, in the other it is the attribute map. Callers and readers should be able to tell this from the signatures. Behaviour must not change.

Both `reportEventWithLabel` and `reportEventWithMap` take a second parameter called `msg2`. In the first it is a String that `MobclickAgent.onEvent` sends as the event label. In the second it is a `Map<String, Any>` that `MobclickAgent.onEventObject` sends as event attributes. The comments inside each method already say this, but the parameter name itself gives no hint. Renaming it to `label` and `attributes` makes each signature describe its argument. This matches the same kind of cleanup going on elsewhere, such as `aaa` becoming `key` and `abc` becoming `iconRes`.

Only the name changes. The types, the first `msg` parameter and the MobclickAgent calls all stay the same. Positional call sites keep compiling. Any Kotlin caller that passes `msg2 =` as a named argument would break, so I still need to search for those. There is no logic to test beyond confirming that the project builds and that events still reach Umeng with the same label and attributes.